The parameters of the `Agent` constructor and its native `createAgent` call carry names that do not match the values passed through them. One name, `appChanel`, is misspelled, and others such as `programV2`, `cachePath`, `appKey`, `appSecret`, `logLevel` and `timeout` suggest the wrong meaning. Readers and callers are misled about what each argument configures. The names should describe what the values actually are, with no change in behaviour.

Today `Agent` takes fourteen values, passes thirteen of them in the same order to the external `createAgent`, and appends the asset manager from `sdk.context`. The JNI binding depends only on the method name and parameter types. So the names on the Kotlin side are just documentation, and some of that documentation is wrong. As far as I can tell, the native side treats these slots as a debug switch, a DNS server, a package name, a version name, a poll interval and a retry limit. It does not treat them as a "v2" flag, a cache path, a key/secret pair, a log level or a timeout. `appChanel` is simply a typo. Because the parameter types and order stay the same, renaming both the constructor parameters and the external declaration together gives the right names without touching the native symbol or its signature.

The risk is Kotlin callers that use named arguments. Any call site written as `appKey =` or `timeout =` will stop compiling, so I need to check every place that constructs `Agent`. Positional callers are unaffected. This fits the wider cleanup of placeholder and misspelled names in `Sdk`, `Engine`, `Error`, `ErrnoException`, `DnsRetriever` and the Facebook login plugin. A test only needs to confirm that `Agent` still constructs and `createAgent` still resolves and returns a handle, which shows the binding was not disturbed.